On the search results screen, following or unfollowing a user can update the wrong row. The reply applies the new follow state to whichever row was tapped most recently. If the user taps another row before the reply comes back, or the list changes in the meantime, a different person shows as followed. The state should land on the user who was actually requested.

Right now the onSuccess callback reads mPosition when the reply arrives. It sets if_gz on that row to "1" or "0", based on the requested isFollow, and then calls notifyItemChanged(mPosition). mPosition is just the last row whose follow button was tapped. So a second tap before the first reply, or a list reload or a new page landing in the meantime, sends the update to the wrong user. The request already carries bianHao, which identifies the target. I match on that instead of on a position that can go stale.

I scan mAdapter.getData() and update every row whose getBianhao() equals bianHao, notifying each index. A single user could appear more than once, and this keeps all those rows consistent. I guard against a null bianHao so nothing matches by accident. If the row is gone from the list, nothing is updated, which is correct. mPosition is left in place, and its comment should now say the callback targets the requested bianhao. A test should issue two follow requests on different rows and complete them out of order, then check that each user's flag and row refresh match their own request.